The payment password screen still cannot get its view model. The view model factory does not build PasswordViewModel because that case is set aside with the rest of the unfinished P11 screens. Opening the screen therefore fails, and members cannot check or set their payment password. The factory should build this one view model, with the repository it now expects, while the other P11 view models stay set aside.

In this provider, the PasswordViewModel import and case 79 both sit inside the "P11: aside until it is in the build" comment blocks, so nothing creates the view model. The old case also passes an OrderRepository cast of component.queryDataSource and the raw component.contextModule.context. The view model now works through an AppRepository: its check coroutine calls appRepository.api.updatePaymentPassword. So I will cast queryDataSource to AppRepository. I still need to confirm that the bound object really implements that interface. For the context, I will use ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule) instead of reading the field, and module.stateHandle still goes in last.

I will not lift the whole P11 block. Instead I will split the comments: the import moves above the comment opener, and case 79 gets a closing "*/" before it and a reopening comment after it. Block comments do not nest, so the new closer must end the block that holds case 76, and the reopened block must still close where the old one did. Case 76 and case 88 must stay disabled. The other halves of the wiring are the provider(79) entry in the view-model map and the enabled key in the activity component. A test should request PasswordViewModel through the factory and get an instance back, and should check that the P11 view models still resolve to nothing.